The player parameters class declares its list fields with an unclear type named yk0. Its extras and options fields use ParamArray and ParamBundle, and its static initializer goes through FieldKeys and IntGroups helpers. Readers can't tell from these names what the fields hold or that they can't be changed. Related classes such as the config options subclass and the media format class have the same problem. The parameters class should describe its fields as immutable list, map and set types, and use the shared application constants for key registration. Behaviour must not change. This matters so the code can be read and maintained consistently across these classes.

Right now PlayerParameters holds eight final list fields typed as yk0: listI through listM, listP, listR and listS. It also has an extras field of type ParamArray and an options field of type ParamBundle, and the constructor fills both through each type's copyOf from the builder-side values. The static block builds a default instance from a fresh PlayerParametersBuilder. It then registers keys 1–4 and 35–38 one at a time through FieldKeys.key, and six groups of five ints from 5 to 34 through IntGroups.of. The yk0 name is unclear. The others hide that the containers are immutable, and the real roles appear to be an immutable list, map and set. The key helpers look like duplicates of what AppConstants already provides for ConfigOptions, which also moves its grouped keys onto AppConstants.keysOf.

I'll retype the fields as ImmutableList, ImmutableMap and ImmutableSet, and switch the two copies to ImmutableMap.copyOf and ImmutableSet.copyOf. Copying keeps the defensive snapshot the current code takes, so later changes to the builder don't leak into a built instance. In the static block, single keys go to AppConstants.keyOf and groups to AppConstants.keysOf, with the same numbers in the same order. I'd rather rename in place than wrap the old types, since MediaFormat2 is doing the same thing: its yk0 sampleMetadata becomes ImmutableList, and yk0.j becomes ImmutableList.EMPTY_LIST_ITERATOR. Keeping both names alive would just leave two vocabularies.

Edge cases: the copyOf semantics must match the old ones, especially around null or empty input from the builder. I still need to check what sp.extras and sp.options are typed as in the builder. Every caller that reads these fields as yk0, ParamArray or ParamBundle has to be updated, including subclasses like ConfigOptions. A test should build a default PlayerParameters, confirm that extras and options are equal to the builder's contents, and confirm that changing the builder afterwards leaves them unchanged.